The image-loading classes in app.image are written against Glide types and methods with unreadable names such as i5.g_2, o4.m_2, f0, h0, c0 and b0. Nobody can tell what an override does, whether it targets the right inherited method, or how the code relates to Glide's public API. GlideRequestOptions and its companion classes should instead extend and override Glide's request options, request manager and request builder under their documented names. Chained option calls must still return the app's own types, and behaviour must stay as it is today.

Today GlideRequestOptions extends i5.g_2 and overrides a list of one- and two-letter methods (f0, h0, a, c, c0, e0, f, i, k, k0, R, S, T, U, X, Y, b0). Each one calls super and casts the result to GlideRequestOptions, so that chaining keeps the subclass type. The behaviour is sound, but the names carry no meaning. Someone reading a(i5.g_2) cannot tell that it merges another options object. Someone reading c0(o4.h_2) cannot tell it sets a signature key. Parameter types such as r4.i_2 or z4.j_2 say nothing about disk caching or downsampling.

The cause is that the class refers to Glide through these opaque identifiers instead of the library's real classes. The fix is to extend com.bumptech.glide.request.RequestOptions and override each method under its real name, with its real parameter type. For example, h0 becomes transform(Transformation), c becomes autoClone(), c0 becomes signature(Key), i becomes diskCacheStrategy(DiskCacheStrategy), k becomes downsample(DownsampleStrategy), X becomes override(int, int), Y becomes priority(Priority), and b0 becomes set(Option, Object). I could add an alias layer or a comment table mapping old names to new ones, but that keeps the confusion alive. Renaming in place means @Override checks each mapping at compile time: if I pick a name Glide does not have, the build fails.

The renaming cannot happen in this class alone. GlideRequests has to extend RequestManager. Its v becomes setRequestOptions, and its factory f becomes as(Class), which still builds a GlideRequest. Its j, n, r and s become asBitmap, asDrawable, load(Integer) and load(String). GlideRequest has to extend RequestBuilder, and since RequestBuilder is generic it gains a TranscodeType parameter. LoadPathCache in app.registry has to switch to LoadPath, DecodePath, MultiClassKey, ArrayMap and UnitTranscoder. The comment in apply about GlideRequests calling it on a fresh instance must name setRequestOptions instead of v. Other callers of the old names probably exist and still need a look.

Several edge cases depend on the casts continuing to hold. A call like transform or decode on an auto-cloned options object returns a clone, not this. That is fine because clone keeps the runtime class, but the class comment already notes that the casts rely on exactly this. The GlideRequests path matters too: a plain RequestOptions passed to setRequestOptions must still be wrapped with new GlideRequestOptions().apply(options). Otherwise later casts to GlideRequestOptions would fail. I keep raw BaseRequestOptions in this class to match the existing untyped style. I also leave parameter names as they are. Several of them now read oddly against the real method names, such as signature(Key priority) and priority(Priority messageDigest). Fixing them is a harmless follow-up and not part of this rename.

I also need to check the part of the class between the signature and sizeMultiplier overrides. Whatever is there must be renamed the same way, or it will not compile against RequestOptions.

For tests, I want to pin down three things. First, each overridden call, chained from a new GlideRequestOptions, returns a GlideRequestOptions, including after autoClone() and lock(). Second, GlideRequests.setRequestOptions given a plain RequestOptions stores a GlideRequestOptions that carries the same settings. Third, as, asBitmap, asDrawable and both load overloads return GlideRequest instances. A LoadPathCache test should confirm that a stored null comes back as the EMPTY path, that isEmpty reports it, and that a key never stored gives null.